The sales statistics, order statistics and visit list requests build their parameters as Map<String, Object> but are sent through the generic params request helper with an unexplained trailing mode argument of 1. These requests should go through the request path meant for object-valued parameter maps, with every endpoint, parameter key and callback staying exactly as it is today, so all of these screens send requests the same way.

Right now each control method fills a HashMap<String, Object>, mostly with values passed through StringUtils.processNullStr, and then calls ApiRequest.getParamsNormalAPI with the URL, the map, the callback and a literal 1. Here that covers the customer order card, purchaseCustomerList and getProvinceManagerList, and the same call shape appears in the visit, visit record and order statistics controls. The mode number carries no meaning at the call site. I could keep the helper and just pass a different number, but I would rather route these object maps through getObjectParamsNormalAPI, which takes only URL, map and callback. That drops the magic argument. I still need to check that this method sends the parameters in the form these jygw-manage endpoints expect.

The switch must not touch anything else. URLs stay verbatim, including the odd double slash in the latent list and contact info paths, and keys stay as they are, including the differing paging names (size and current here, pageSize and currentPage for purchaseCustomerList). One edge case is submitterNewRequest, which puts userRole without processNullStr. I need to see how the object helper handles a null value there. A test should capture the outgoing request for each converted endpoint and check that the URL, the key set and the values match what the old call sent, and that the callback still fires on success and on failure.